The test checking that a held press followed by another press is not a double tap touches the display at exactly half its width and a third of its height. That point probably sits on a region edge, so the test depends on edge rounding. It should press clearly inside the middle number.

Today the test sends three presses to the display, each as a down and an up event at w / 2, h / 3. It then expects texts to read "60", "56", "56". The comment says the presses go to the middle number. But a third of the height is exactly where a layout in thirds would split rows, and half the width may sit on a column edge. So which element gets the press probably depends on integer rounding and on whether hit bounds include their edge. A small layout change could then move the presses to a neighbour and break the test for the wrong reason.

I move the point slightly inside: w * 197 / 400 and h * 65 / 200, which is just left of centre and just above the third. I compute it once as x and y, since all six events share it. I keep the timing array and the expected texts unchanged, so the test still pins down that the held press (1000 to 1300) is not a tap and the following press does not make a double tap.